In the top-up QR screen's response handling, the value taken from the response is held in a variable named `obj`, which says nothing about what it holds. Other activities use similar throwaway names. Give these variables clear names so the handlers read easily, with behaviour left exactly as it is.

In TopupQRActivity the handler takes resp.data, pulls its payload with getData() into a local called obj, and returns early if obj is null. If obj is a String, it stores it in qrCodeText, decodes the qr_logo drawable and builds a 280dp QR bitmap. The name obj gives no hint that this is the response payload. I rename it to payload and leave the null check, the instanceof String test, the cast and the qrCodeText assignment untouched.

I pick payload because RegisterActivity uses the same name for its getResult() value, so the screens read alike. In ScanQrDetailActivity the payload is a Map, so I name it data and the cast map. The onCountrySelected callbacks get item in place of o. These are only local or parameter renames, so no caller changes. A test would only check that the QR still renders and that qrCodeText matches it.